Several alignment classes hide failures or give wrong results. Write errors and a missing parameter file are swallowed, so callers believe the output was saved or the file was loaded. A gap character scores as if it were a letter. A matrix file holding only a name crashes the reader. Writing a frameshift alignment twice, or re-running it, shifts the printed start positions. BLAST/lgram chains lose or mis-trim hits, and very long sequences break the statistics. I want these surfaced or corrected, and the tests to pin each behaviour so it does not slip back.

Today `AlignResult.Write` wraps its writes in a catch that does nothing, and `Align33Result`'s write methods catch everything and print a stack trace. A full disk or an unwritable path therefore looks like success. `Align_Prm.Read(String)` catches `FileNotFoundException` with an empty block. It then calls `Read(f)` on a null reader, so a mistyped parameter file path either fails obscurely or leaves defaults in place without a word. I'll let these exceptions propagate. That means `throws IOException` on `AlignResult.Write` and `AlignTwoSequence.Write`, `throws Exception` on the `Align33Result` writers, and `FileNotFoundException` on the `Align_Prm`, `Align31_Prm` and `Align33_Prm` constructors. Callers elsewhere in the project probably need a look once the signatures change. I'll also close the readers in `Align_Prm` and `WMatrix`.

In `WMatrix.GetAANum`, any character above 31 becomes `(k & 31) - 1`. A '-' is 45, which gives 12, the same index as 'M', so a gap scores like a methionine. Only letters should fold that way. Anything else, such as a gap, '*' or a digit, should go to the catch-all index 26. The matrix reader's blank-line loop calls `readLine().trim()` directly. A file with only a name line then throws `NullPointerException`, which the `IOException` handler does not catch. I'll stop reading at end of file and leave the weights cleared, so that file gives 0 for W/W.

`Align33Result.CreateAlignment` adds to `pos1`/`pos2` instead of assigning them. A second run on the same object therefore drifts. `writeFullAlignment` advances the fields themselves, so a second write starts later. `writeProtAlignment` zeroes the fields, which corrupts any later full write. I'll assign the start positions and have both writers work on local copies. I considered only resetting the fields at the top of each writer, but that would still leave the object changed after a write. Locals keep the result read-only.

The BLAST and lgram fixes live in code I still need to walk through. That covers a seed whose left neighbour is a mismatch, which should not cut the diagonal. It covers how links in a chain are trimmed against each other after a middle link is dropped. It covers the search-space product, which the new test's comment says must not overflow an int at 450000 by 1040 letters. It also covers banding in `Align33.Run(from1, from2)`, which should keep the band around the given offsets. `DynamicProg.makeChain` should be reusable on one instance with and without an end vertex, and `getBestScore` should follow each call. Its own test will cover that.

Edge cases I want to cover are these. A gap scored against 'M' should fall back to the default catch-all value (the test expects -1). A path under a missing directory should make both `Align33Result` file writers throw. `setSeq` followed by `Run` should produce output naming the new first sequence. A band of 300 with a start offset past the first copy should leave `pos2` at or beyond that offset.

In `AlignmentTest` I'll add a `Writer` that always throws "disk full" and expect `IOException` from `al.Write`. I'll expect `FileNotFoundException` for a missing `.prm`. I'll check the '-'/'M' weight and the name-only matrix. I'll write the full alignment twice and compare the second row. I'll check the rerun and the band offset. For BLAST I'll add the "6..32" hit on `BLAST` alone, and the `getT1` of 43 for the first link and the `getF1` of 27 for the last link, each on both `BLAST` and `LgramAlign`. Finally, the big random sequence with a fixed seed must give a Z-score above 10.